The scheduling factories import short, made-up package paths such as di.Factory, inject.Provider, jobs.PlatformScheduler and time.WallClock. These do not match the real libraries the code depends on: the Dagger factory interface, javax.inject, and the Android datatransport runtime. As a result, the code cannot resolve against those libraries. The imports and the type names should point at the real ones, so the module builds against the actual dependencies.

ServiceFactory has two roles that share four fields. Right now it imports Factory, Provider, PlatformScheduler, SchedulerConfig, Clock and WallClock from packages that do not match the real libraries. EventStore already comes from com.google.android.datatransport.runtime.scheduling.persistence, so the rest should come from that same runtime. In the second constructor, the shared clock is taken from WallClock.Holder.INSTANCE. In get(), the code pulls the context, store, config and clock from their providers and builds a PlatformScheduler from context, store and config. The clock is fetched in get() but never passed to the scheduler.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and the datatransport jobscheduling and time packages. Two types also need renaming to match those packages: PlatformScheduler becomes JobInfoScheduler and WallClock becomes WallTimeClock. The WallTimeClock.Holder.INSTANCE access needs a look to confirm it still resolves. I am not adding aliases or wrapper types, because a wrapper would keep the fake packages alive. The constructor arguments for JobInfoScheduler also need checking, because it is still called with context, store and config and the clock is not passed. The same renaming has to happen in the sibling factories, for example JobStore becomes WorkScheduler in EventSchedulerFactory. A test should build the factory with stub providers and assert that get() returns a JobInfoScheduler built from those providers.